The Hilt-generated base class for the pool-unstake fragment overrides its lifecycle and component hooks under short, unclear names (O0, P0, S, b1, u, w). Nobody can tell from reading it that these are the activity and context attach callbacks, context lookup, layout-inflater creation, component access and the default ViewModel factory. I want these overrides expressed with the standard Fragment and Hilt names, consistent with the sibling base classes being updated alongside it. Injection, context wrapping and inflater cloning should behave exactly as they do now.

Right now the class overrides O0(Activity) and P0(Context) to call super, build the context wrapper once through ensureContext, and inject. S() returns null when the superclass has no context and the context is not transient, and otherwise returns the wrapper. b1(Bundle) clones the inflater around the wrapped context. u() returns the component manager's component, and w() wraps the superclass factory through O8.a_2.b. Their bodies make the roles clear: onAttach for both overloads, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Because every renamed method carries @Override, the names have to match the superclass and interface exactly. The sibling Hilt bases (splash, full-unstake sheet, payouts list) switch to the same names, so this class has to follow or it probably stops compiling.

I am doing a plain rename and leaving the logic alone. The component manager's accessor becomes generatedComponent() too, and the cast in inject() calls generatedComponent() rather than u(). Types and helpers whose names are unclear, such as k0_2.b_2, f_2, L8.a_2 and R8.d_2, stay as they are. Renaming them reaches well past this class.

Some details have to survive the rename. Inside getContext and ensureContext, the base context must come from super.getContext() and not this.getContext(). Otherwise getContext calls itself, recurses and never gets the raw context to wrap. Both onAttach overloads still run, so the injected flag must still keep inject from running twice. The Activity overload still has to reject reattachment to a different activity. generatedComponent stays final. A test should check that, after attaching, injection happens exactly once and getContext returns the wrapper. Before attaching, with a non-transient context, it should return null. It should also check that the inflater's context is the wrapper and that the default factory is the wrapped one.